The section comments in LockStateManager's state update carry step numbers ("2.", "3.") that no longer match anything, since there is no step 1 or visible sequence. These stale numbers confuse readers, so the section headers should be plain labels without numbering.

The update routine in LockStateManager reads shared preferences, takes the current time, and then has two labelled sections. The first handles the 8:00 cycle boundary: it compares getActiveCycleId(now) with the saved KEY_CYCLE_ID, treats a null saved id as a new cycle, and resets steps. The second handles the hourly boundary by comparing getActiveHourId(now) with KEY_CURRENT_HOUR_ID. Their header comments are numbered 2 and 3. Nothing I can see here is labelled 1, so the numbering probably survives from an earlier structure and now only suggests a missing step.

I could renumber them to 1 and 2. That keeps the labels fragile, though, because any future reordering would make them stale again. Dropping the numbers and keeping the Turkish descriptions is simpler and stays accurate. This is a comment-only edit, so behaviour is unchanged and no test is needed. I should still look for other numbered headers elsewhere in the file so the style stays consistent.